The matched-by-us primer profile layout's generated data-binding class is being given a different name, alongside changes elsewhere. The primer profile fragment still refers to the old generated name, so it will stop compiling. The screen must keep inflating the same layout, binding its view model and tying data-binding observers to the view lifecycle, with no visible change for users.

Right now `MatchedByUsPrimerProfileFragment` declares `binding` as `MatchedByUsPrimerProfileBinding` and fills it in `onCreateView` with `MatchedByUsPrimerProfileBinding.inflate(inflater, container, false)`. It then calls `setViewModel(viewModel)` and sets up the lifecycle owner, as the comment describes. Once the layout names its binding class `MatchedByUsPrimerProfileBindingBase`, the old generated type goes away. Both the field type and the static `inflate` call then point at nothing. I don't know the exact reason for the rename. It is probably to free the plain `...Binding` name or to avoid a clash, and the other files will settle that.

I only switch the import, the field type and the `inflate` receiver to the new name and leave everything else alone. A typealias keeping the old name alive would just hide the rename and keep two names for one thing. Keeping the old name in the layout would undo the point of the change. I'm assuming the layout's variables stay the same, so that `setViewModel` and the three-argument `inflate` still exist on the new class. That needs a quick check against the layout. I also need to search for any other use of the old class name, in tests, included layouts or sibling fragments, and update those too. A test should inflate the fragment and confirm that the view model variable is bound and that the binding's lifecycle owner is the view lifecycle owner.